This activity still refers to itself through the qualified form `RenvilinActivity.this` in places where a plain `this` means the same thing. It is noise that suggests an inner-class context that isn't there. I'd like it simplified with no change in behaviour, matching the small cleanups being made elsewhere in the app.

The qualified form appears in two places. One is `onStart`, which assigns `RenvilinActivity.this` to `RenvilinApplication.getInstance().currentActivity`. The other is the status-view update, which builds a `LoadingClickListener` from `RenvilinActivity.this` plus the status bar and text views when the connection fails. A qualified `this` only matters inside an inner or anonymous class. `onStart` is clearly a method of the activity itself. The status code is reached through `updateStatusView` and is probably also a plain method body. I still need to confirm that the `setOnClickListener` call is not nested inside an anonymous class or a `Runnable`. If it were, a bare `this` would point at that object and either fail to compile against the listener's constructor or pass the wrong thing.

Once that is confirmed, switching both sites to `this` passes the very same object, so nothing observable changes. Nothing else needs touching: `LoadingClickListener`'s constructor and `currentActivity`'s type stay as they are. There is no real behaviour to test. It is enough that the project compiles, that `currentActivity` still equals the activity after `onStart`, and that tapping the status view after a failed connect still triggers the retry listener.